The OAuth friends test claims to check that a friend outlives a server restart, but it only reads the row straight from the repository database. It never restarts anything. A bug that keeps the record in storage but fails to load it back after startup would go unnoticed. The test should do what an administrator would see: update a friend, restart the server, and find the updated title through the friends service.

Today the friend test adds a friend with key "rm", checks that a duplicate add fails with "already exists", and calls updateFriend with a new title. It then opens a Derby connection through TestServer.derby() and runs a SELECT on OAUTH_FRIENDS for CONSUMER_KEY 'rm', expecting "Requirements Management". That ties the test to a table name and a column layout. It also proves only that a row was written, not that the service reads it back on startup, which is the actual claim in the comment about outliving a restart.

I want to replace the SQL check with TestServer.restart(), then fetch a fresh service via friendsService(). The old reference probably belongs to the stopped instance, so I can't reuse it. From the new service I call getFriendByHostConsumerKey("rm") and then getTitle on the result, and expect the updated title. I keep the cleanup but run it on the new service too: removeFriend and then assertNull on the lookup. Without that, the friend would leak into later tests. This mirrors how the sibling status test now drives url.aliases through the configurationUpdates REST call as an administrator would, rather than poking internal registries.

After this the java.sql Connection and ResultSet imports are unused, so they go. The test should pin three things: the updated title, not the original one, survives the restart; lookup works on a post-restart service instance; and removal still takes effect afterwards. I should check that restart() leaves later tests with a usable server and that friendsService() resolves against the new instance.